Nested span tags lose text decoration. When a decorated span such as an underline contains another span, the inner span's start() clears the shared decoration fields. When the outer span's end() runs, it finds nothing to apply, so the outer underline or decoration disappears from the rendered text. A decoration should reach to its own closing tag however spans are nested. The Java span parser and the Kotlin span handler should behave the same way.

The span handler keeps one set of per-instance fields: mTextDecoration, mUnderlineSpan and mDecorationStart. start() sets mTextDecoration and mUnderlineSpan to null so that an earlier span's decoration is not applied again. end() then applies whatever is in those fields from mDecorationStart to data.length(). One handler instance probably serves every span in a document, so nesting breaks this. The inner start() wipes the outer span's values, possibly replaces them, and the inner end() uses them up. The outer end() then finds null, or an inner value with the wrong start, and the outer decoration is lost.

Dropping the reset would bring back the old double-apply bug. What the code needs is scoping. I push the enclosing values as a tuple (decoration, underline, start) in start() before clearing them, and pop them back at the end of end(), after the current span's decoration has been applied. Because end() restores the values, an outer span's end() applies its own decoration, and a span with no enclosing span still starts from null. I guard the pop with an emptiness check so an unmatched end() cannot throw. The Kotlin TagSpan needs the same change, backed by a mutable list used as a stack. Tests should check that two nested underlined spans each cover their own range, that an undecorated inner span does not remove the outer decoration, and that sibling spans do not pick up each other's decoration.